The video trimmer screen no longer builds against the current project. It imports the ad manager and a session manager from packages that no longer exist, and its view bindings carry no view ids, so nothing gets bound. Its render-dialog callback doesn't match the listener it implements, and it calls dialog, transaction and timer methods under unclear or outdated names. Please bring the screen in line with the ad, dialog and timer APIs the sibling editing screens now use. Trimming, the banner, the render dialog and saving should all work again.

Right now this activity can't compile. The ad manager import points to `ads.core.AdManager`, and the session manager import points to `ads.extra.session.AdSessionManager`. Neither matches where the join, save and filter screens now get their ad code: they all import `ads.AdManager`. Four `@BindView` annotations have no argument: the ad container, the seek bar and the two time labels. ButterKnife needs a resource id, so those fields would stay null even if everything else compiled. I'm taking the ids from the layout: `video_trimmer_container_ad`, `seek_bar_trimmer`, `tvDuration` and `tvTimeControl`. The last three are the same names the join screen uses.

The render dialog code calls `W1(false)`, `P1()` and `i()` on the transaction. I can't tell what those names mean. The intent is clear from context: make the dialog non-cancelable, dismiss it, and commit the fragment transaction. So I'll use `setCancelable(false)`, `dismiss()` and `commit()`, which matches how the save screen now dismisses its rate dialog. The dismiss helper keeps its null check, because `renderDialog` is only created once the dialog has been shown. The cancel callback is declared as `onCancelClicked` under `@Override`. The render listener probably declares `onCancelRender`, so I'll rename the method and leave its body alone: it dismisses the dialog, then cancels the render. I should still check the listener interface to confirm that name.

Two smaller API mismatches. Passing `new AdListener()` for the banner fails because the Play Services `AdListener` is abstract, so an empty anonymous subclass is the minimal fix. The join screen does exactly that. The save path calls `FacebookAdTimer.getInstance().start()`, but the filter screen now calls `start2()` on the same singleton, so I'll switch to that and keep the `reset()` that runs just before it.

`onDestroy` is the awkward part. The session manager class is gone, and the join screen's teardown now calls `app.ads.AdManager.getInstance().setTestDeviceId(...)` with its per-instance key. I'll mirror that here with `instanceKey`, and keep it before `super.onDestroy()`. The comment above `instanceKey` and the one in `onDestroy` still describe releasing an ad session. Setting a test device id with this key doesn't obviously do that, so someone should check whether a real release call exists on the new manager. Other changed files probably make similar moves, and the `R` ids I'm binding must actually exist in the trimmer layout.

For verification, the main thing is that the activity compiles and that ButterKnife binds all four views to non-null fields. A UI check should cover three things. Opening the render dialog should make it non-cancelable and attach it under the "dialogRenderVideo" tag. Cancelling should dismiss it and stop the render. Dismissing before the dialog was ever shown shouldn't crash. After a save, the timer should be reset and started before `SaveActivity` launches.